The response-handler interface's callback is named `handler`, which reads like a noun, so callers write `handler.handler(t)`. Registered response handlers should expose a verb-named `handle` method so the API is clearer for people implementing it. The transformer code in ApiHelper should also be tidied where it is needlessly verbose.

ApiHelper loops over NetWorkApi.iErrorHandlerList and calls `handler.handler(t)` on each ResponseHandler<T>. If one returns true, it returns the response early. The method name duplicates the variable name and says nothing about what it does. Renaming it to `handle` on the ResponseHandler interface is a simple rename with no change in behaviour, because the loop, the boolean meaning "already handled" and the early return all stay as they are. The interface itself and every implementation and registration site elsewhere also need updating, probably including any anonymous handlers in app code. Those still need a look, or compilation fails.

Since I'm in this file anyway, I'll return the composed observable chain directly instead of assigning it to the local `tObservable` and then returning that. The operator order is subscribeOn, observeOn, map, onErrorResumeNext, and it stays the same, so the threading comment still holds. No new test is needed beyond confirming that the build compiles and that a registered handler returning true still short-circuits.